The game client can't yet use everything the farm and the server offer. The animal lines in the farm data file (the ones starting with "a") have nothing to turn them into usable animal records with name, kind, prices, product, grow time, stage sprites and an icon. The client also has no way to ask for the player's avatars, pick one, send a simple one-number command, or use a skill. Separately, disconnecting can run its close logic twice if it is called again while the first close is still in progress. All of these should work.

Today the networking class holds a single stream connection with its data streams. Disconnecting checks the connection for null, closes input, output and the connection, and only clears the field at the end. Its request helpers each build a packet with a command byte and write a few fields, like the chat message one that writes a UTF string. Nothing handles animal records or the avatar and skill commands.

The farm data loader already reads the data file and dispatches on the first field. For the 'a' table it hands the split fields to a static reader on this class and stores whatever comes back in GameData.animals. So this class has to carry the animal fields itself: id, kind, productId, growMinutes, name, two prices, three stage sprites and an icon. The reader has to build one instance from a line laid out as a;id;name;kind;price;premium;productId;growMinutes followed by the three stage sprites. The loader's own number helper is private, so I parse here, trimming each field before Integer.parseInt. I start the numeric pass at index 3 because field 1 is parsed separately and field 2 is the name, which stays as text. The icon comes from IconCache: the product icon when productId is 0 or more, otherwise the grown-stage sprite. That way an animal with no product (productId -1) still shows something in the bag and shop.

Edge cases in the reader: the loader only skips lines with fewer than 4 fields, and my int array is sized to the field count, so an animal line shorter than the full layout would throw when I read the fields it lacks. The data file has to give every field. The name is not trimmed, so stray spaces around it survive. I also keep one shared writer instance as a static with a getter, so callers have a single place to reach it.

For the server, I need requests for the avatar list (61), the avatar pick (62), which writes the player's id and the chosen index as ints, and a skill use (105), which writes a short id. The reply to 61 probably opens the avatar choice screen, which still needs a look. Several commands carry just one int: the ServerCallAction slot (1), a player's item menu (100) and where a followed player is (101). Rather than writing a method for each, I add a generic command sender that casts the command to a byte and writes the value. I also add a request variant that takes the id first, for callers that already pass arguments in that order. Each method swallows IOException from the in-memory packet stream and then sends, like the existing helpers.

For disconnect, I copy the connection to a local and clear the field before closing anything. A second call, or one that overlaps with the first, then sees null and skips the closes instead of closing the streams again. Error handling stays the same: an IOException during close is ignored, and if closing the input fails, the output and connection are left unclosed.

Tests should check that a full animal line parses into the expected id, trimmed numbers, prices, sprites and icon choice for both the productId of -1 case and the productId of 0 or more case. They should check that calling disconnect twice is harmless and leaves the connection null. They should also check the packet bytes for commands 62, 105 and the generic sender.